The payment-type screen's presenter no longer builds against its view state and navigation code. The reducer and initial state use property names that don't match the view's State class. One copy call passes a positional argument after named ones. The handler that routes the selected payment tool does not cover the case where no tool is selected. I want the presenter to compile and behave as before: the same progress, loaded-data, failure, cash-visibility and delete-card transitions. Selecting nothing should simply do nothing, so the payment screens can be built and shipped again.

Today the reducer builds new PayTypeView.State values with names like showProgress, selectedCard, cashVisibility, error and cardId. The initial state is built with cashVisibility as well. These names probably no longer match the State class, which I expect to declare isInProgress, justAddedCard, cashVisibilty, loadCardsFailure and deleteCardProgressId. The DataLoadedStateChanges branch also passes changes.data positionally after showProgress was given by name. Kotlin rejects a positional argument after a named one unless every argument sits in its own position, so that branch needs data = changes.data. Nearby code in other screens has moved to the same isInProgress naming, and the navigator now passes isCashAvailable and storePaymentType. So renaming inside this presenter to match the state is the consistent choice. Adding aliases or changing the State class back would work against the rest of the module.

The routing subscription switches on the selected tool with a when. Each Card or Cash maps to a router action. The list view's adapter now carries PaymentTool? rather than PaymentTool, so the tool reaching this when is probably nullable. With a nullable subject the when is no longer exhaustive. I'll add an explicit null branch that does nothing. If no tool is selected, no router action should fire. Throwing would only end up in the Timber.e error handler and kill the stream. I still need to check where the nullable comes from upstream, to be sure null means "nothing selected" and not a lost value.

I'll keep every transition's meaning unchanged. LoadCardsProgressStateChanges sets the progress flag and clears the just-added card. DataLoadedStateChanges turns progress off, sets data and cash visibility, and clears the failure. LoadCardsFailedStateChanges turns progress off, drops data, clears the just-added card and records the error. DeleteCardProgressStateChanges sets progress when cardId is non-null and records that id. DeleteCardFinishStateChanges filters the card out of data and resets the delete id to null. The comment about the progress-off change clearing the card in the reducer should name justAddedCard. The cardAddedIntent default value has changed in the list view, and the presenter is said to skip it. Whether that filter exists here still needs a look.

Tests should pin down each reducer branch's output fields, especially that progress-off clears justAddedCard. They should check that delete-finish removes only the matching id and resets deleteCardProgressId. They should also check that a null selected tool produces no router call and leaves the subscription alive.